On the two-point distance screen, the periodic refresh of the map and views stops for good once the user leaves the screen and comes back. It is started only once, when the activity is created, and pausing ends it for good. The refresh should resume whenever the screen returns to the foreground. The resize-map button should also not crash if it is tapped before any bounds have been computed.

Today Lancement_Processus is called once in the creation path, right after initialisationCarteGoogleMap. It starts a background loop that posts Procedure_Processus to the UI thread and sleeps attente_processus_standard between passes. onPause sets QuitterBoucleInfinie to true, and nothing sets it back to false, so after any pause (rotation aside, e.g. going to another app or screen) the loop is dead while the activity is still alive. I'll move the start into a new onResume that clears the flag and calls Lancement_Processus. That covers the first launch too, because onResume always follows creation, so I drop the earlier call to avoid two loops.

Relying on the flag alone is racy. A fast pause and resume could flip the flag back to false before the old thread wakes from its sleep, leaving two loops running. So in onPause I'll interrupt processus_infini, join it, and null it before super.onPause(). The interrupt cuts the sleep short. I also need to check how the loop handles InterruptedException, probably by exiting. A separate issue: boundsgm is built only by a redraw, so the resize button can hit a null builder before the first pass. I'll return early in that case. A test should pause and resume the screen several times and confirm that exactly one refresh thread runs. It should also tap resize before the first redraw and confirm there is no crash.